The key handling in the applet's main class uses bare numbers for keys: 1004 to 1007 for the arrows, with comments, and values like 32, 98, 90 and 112 for letters and space. You have to translate them to tell which key does what. The file also has leftover noise: casts that change nothing, a statement that assigns null to a field already known to be null, a call whose result is discarded, an unused local, and repeated lookups of the player ship. I want this cleaned up so it reads plainly. Gameplay and controls must behave exactly as before.

Right now keyDown and keyUp switch on raw integers. The arrow cases are 1004 to 1007 with trailing comments saying UP, DOWN, LEFT and RIGHT. The action keys are written as character codes: 32, 98 and 66 start firing, 90 and 122 cash in the selected pickup, 88 and 120 detonate a bomb, 112 and 80 pause, and 83 and 115 start play. keyUp stops firing on 'b', 32 and 66, mixing a character literal with numbers in one group. Only the comments make any of this readable, and nothing checks that a comment matches its number.

The fix is to use the named AWT constants Event.UP, Event.DOWN, Event.LEFT and Event.RIGHT for the arrows, and char literals for everything else: ' ', 'b', 'B', 'z', 'Z', 'x', 'X', 'p', 'P', 's', 'S'. The old comments already pair UP with 1004, DOWN with 1005, RIGHT with 1007 and LEFT with 1006, and those are the Event constants' values. Each decimal code equals its ASCII character, so the compiled switches stay the same. I'm not adding constants of my own. The AWT names already exist and say more than a private alias would.

Several other spots are noise of the same kind. In run(), the branch taken when thread == null sets thread = null before returning, which does nothing. In the high-score wait loop, Thread.currentThread() is called and its result thrown away before Thread.sleep(10). In loadLevel, the (int) casts around levelIndex / 4 and levelIndex % 4 are probably redundant because levelIndex is probably an int. I'll confirm its type before dropping them, since the file name it builds, such as "level2-2.txt" for index 5, must not change. In the auto-aim code, the (double) casts are redundant. The horizontal distance is assigned to a double anyway. The atan numerator is divided by dist, which is already a double, so the division is done in floating point without the cast. Math.cos and Math.sin already return double.

Two places re-fetch the player with ((PlayerShip) ships.elementAt(0)) when a local already holds it. In the '+' cheat in keyDown, I'll use ship, though I still need to check that keyDown sets ship from ships.elementAt(0) the way keyUp does. In the collision loop, where the 300-point bonus is added after ships.removeElementAt(i--), I'll use player. That one needs care: if player is just the element at index 0, the refactor is safe only as long as the removal loop never removes index 0. I'll check that the loop starts past the player before relying on it. The level-reset method also declares PlayerShip ship = (PlayerShip) ships.elementAt(0) and never uses it. The only thing that line could do is throw if ships were empty at that point. Removing it drops that possible failure, which I don't think anything depends on, but I'll look at what clears ships beforehand.

Nothing outside this class should need to change for the constants, because the key values are unchanged. The existing test calls space.keyDown(null, 1007) and keyUp(null, 1007). It should say Event.RIGHT and import java.awt.Event, so the test reads like the code it exercises.

For tests, the arrow test should still show that holding RIGHT raises dx from 0.7 + 0.6 up toward the cap, and that the right edge stops the ship at Space.width - player.width with dx back at 0. It would also be worth pinning that space, 'b' and 'B' all set firing and clear it on release. Both cases of 'z' should cash a pickup, and 'p' should pause. Those tests would catch a mistyped char literal, which is the main risk in this edit.